When the favourites tab is the current tab as it is created, it is told it is visible before its view exists. The reload then runs with no view, so the favourites list may fail or stay empty. The list should load reliably whenever that tab is shown.

Today `setUserVisibleHint` calls `RefreshFav` whenever `isVisibleToUser` is true. It assumes the pager always builds a tab's view before marking it visible. That does not hold for a tab created while it is already the current page: the hint arrives before `onCreateView`. `RefreshFav` probably works on the list view and adapter set up in `onCreateView`, so calling it then either fails or fills nothing. Once the view is built, nothing triggers the reload again.

I keep the hint as the trigger but only act on it when `getView()` is not null. At the end of `onCreateView`, after the empty view is attached, I call `RefreshFav` if `getUserVisibleHint()` is already true, so the early hint is not lost. This avoids a reload on every view creation for tabs the user cannot see yet. Later tab switches still refresh the list as before, and the non-visible branch still logs. The comment in `SlidingTabsColorsFragment` that describes the pager's order needs to say the opposite. A test should open the tabs with favourites as the current page and check that the list is filled. It should then switch away and back, and check that the list reloads once.